IndicatorSelectionChecker implements an RxJava single-source callback under the unclear name b0_2, with the method f(SingleEmitter). Other classes do the same under their own short names. It should use the standard RxJava names so the code is readable and matches the library contract.

Today IndicatorSelectionChecker declares b0_2 alongside Function, and its emitter callback is f(SingleEmitter). Used as a source, that callback casts owner to KLineIndicatorEditActivity and emits true when every edited indicator matches the one parsed from the stored setting. Nothing about that behaviour is wrong. The problem is that b0_2 and f say nothing, so anyone reading the code can't tell this is RxJava's SingleOnSubscribe with its subscribe method. I'll import io.reactivex.SingleOnSubscribe, implement it, and rename f to subscribe, leaving the body alone. The role split, where each role casts owner and calling the other throws ClassCastException, stays as it is.

This is one part of a wider rename. e1_2 also moves from b0_2 to SingleOnSubscribe, d4_2 from h_2 to ObservableOnSubscribe, and ReactiveAdapter from m_2 to MaybeOnSubscribe. Every implementer and caller of the old names has to switch together or the build breaks, so I still need to search the project for remaining uses. A test should check that subscribing through Single.create still emits the same boolean.